Our paging tests do not exercise the real pull gestures. Today they fetch the load-more listener out of SmartRefreshLayout by reflection and call it directly. That skips the header, the footer, the scroll position and the layout's own state machine. The search results test should instead pull up at the end of the list to load page two. It should then pull down at the top and check that page one reloads and the layout returns to idle.

The search test now reaches page two through a shared test helper. That helper reads the private `mLoadMoreListener` field of `SmartRefreshLayout` and calls `onLoadMore` by hand, and its own doc comment says no footer is laid out to pull. So the test would still pass if the footer were missing, if the list could not scroll to its end, or if the layout got stuck after a refresh. I want the helpers to send real touch events instead. A finger is pressed, dragged a screen's height in small steps while the main looper advances, and released. For load-more, the helper first scrolls the RecyclerView to its last item, since the layout only loads more at the content's end. That needs a header and footer, which probably means registering default creators in the base application.

In this test, I replace `loadMore()` with `pullUp(rvContent)` and keep the wait for 15 items. The "保温杯", "水杯", "保温杯0" order check stays as it is. After that, I scroll to position 0 and call `pullDown()`. The test then waits until the adapter is back to 12 items and `srlRefresh.state` is `RefreshState.None`. Waiting only on the item count would not catch a layout that never finishes refreshing. The prize-list and mall-tab tests need the same swap.